On the reminders (bell) screen, pulling up at the bottom of the list never shows older reminders. With more than ten reminders, only the first page appears, and the oldest ones stay unreachable. Pull-up should append the next page, so a user can scroll back through every reminder. A regression test should cover this.

In BellActivity, the response handler that parses "microblog" into microblogs and calls checkHistory never advances page. Every pull-up probably asks the server for the same first page again, so the list stays at its initial rows. I increment page in that success branch, after the data is added. I also see that getHistory adds the cached bell.txt entries into histroyBell from the background thread, while the adapter is bound to the UI. I move that onto the handler: the thread sends the parsed list in msg.obj, and handleMessage adds it only when it is non-null, then notifies the adapter. That keeps every list mutation on the main thread, which matters once paging makes the list change more often.

For the test, a fresh user gets eleven reminders by publishing items and having them asked for. That is one more than the ten rows I expect on the first page, though I should confirm the page size the server uses. The test waits for 10 rows, pulls up, waits for 11, and checks that the oldest, "提醒0的描述", is present. That proves a new page was appended, not just the same page reloaded.